This scanner screen talks to QRCodeView through short names whose meaning is unclear: it implements `QRCodeView.f` and calls methods like `z()`, `A(int)`, `D()`, `E()`, `G()`, `o()`, `e()` and `s()`. Other scanner screens in the project already use `QRCodeView.Delegate` and `onScanQRCodeSuccess`. This screen should use the same readable scanner API as the rest of the project, so the code is understandable and stays consistent. Camera start, front-camera selection, scanning, stop-on-result, flashlight toggling and cleanup must all behave exactly as they do now.

Today `QrScanActivity2` implements `QRCodeView.f` and overrides `I0(boolean)`, `v2(String)` and `k2()`. From how each is used, `v2` is the scan result, `k2` is the camera-open error, and `I0` is an empty brightness callback. In `onStart`, after `checkCamera()`, it calls `z()` for modes 0 and -1 and `A(Camera.CameraInfo.CAMERA_FACING_FRONT)` for any other mode, then `D()`. `onStop` calls `E()`, and `onDestroy` calls `o()`. On a result it calls `G()` and `E()` before notifying the listener. The light toggle calls `e()` to turn the torch off and `s()` to turn it on.

None of those names says what it does. `ScanUrlActivity` already implements `QRCodeView.Delegate` with `onScanQRCodeSuccess`, so the project is mixing two naming schemes for one component. The short names probably don't even match the current QRCodeView API. I'm going to do a plain one-to-one rename rather than add a wrapper around the view, because a wrapper would only hide the mismatch. The mapping is `f`→`Delegate`, `I0`→`onCameraAmbientBrightnessChanged`, `v2`→`onScanQRCodeSuccess`, `k2`→`onScanQRCodeOpenCameraError`, `z`→`startCamera()`, `A(int)`→`startCamera(int)`, `D`→`startSpotAndShowRect`, `E`→`stopCamera`, `G`→`hiddenScanRect`, `o`→`onDestroy`, `e`→`closeFlashlight` and `s`→`openFlashlight`.

Order matters more than the names. On success, the scan rect must still be hidden and the camera stopped before `listener.onQrResult` runs, so a second result can't come in while the screen finishes. The mode check must still route 0 and -1 to the default camera and everything else to the front camera through the int overload. The flashlight branches must not be swapped. That is easy to get wrong here, because the close and open calls sit under `lightOn` true and false respectively. The listener-clearing logic in `onDestroy` stays as it is.

The same mapping has to be applied to the other QRCodeView users: `HetQrLoginActivity`, `ScanUrlActivity`, `CodeScanView` and the other `QrScanActivity2`. I'll search for any remaining short-name calls, since a leftover one probably won't compile. A test should confirm four things: modes 0/-1 and other modes pick the right camera, one success delivers exactly one `onQrResult` after scanning stops, an open-camera failure reaches `errorListener`, and the torch toggles on and off on alternate taps.